The @Override annotations in sCardDBHelper, and in similar classes across the app, carry trailing comments that name the supertype (such as "// android.database.sqlite.SQLiteOpenHelper"). These add clutter and nothing else. Remove them so the code reads like ordinary hand-maintained source, with no change in behaviour.

In sCardDBHelper, both onCreate and onUpgrade have @Override followed by a comment naming SQLiteOpenHelper. The annotation already makes the compiler check that a matching supertype method exists, so the comment only repeats what is known. It can also go stale if the class hierarchy ever changes. I'm keeping the annotations, because they are the useful part, and deleting only the comments. I'm leaving the explanatory comments alone: the one about "if not exists" and varchar lengths, and the javadoc saying the empty onUpgrade leaves both tables and their rows unchanged.

The same pattern shows up in WelcomeActivity, ScrollLayout and ExchangeListAdapter, so I'm cleaning those in the same pass, and probably other classes as well, which still need a look. This is comment-only in sCardDBHelper, so there is nothing new to test. A clean compile confirms that every @Override still matches a superclass method.